In LevelScene, the gun scale calculation branches on whether half the panel height exceeds the gun's height, but both branches compute exactly the same value. This redundant conditional is confusing to readers and should be collapsed without changing how the guns are sized.

The scale for the guns is currently computed inside an if/else on mHeight / 2f > gunLeft.getHeight(). Both branches assign the same expression, (mHeight / 2f) / gunLeft.getHeight(). So the condition has no effect, but a reader might assume upscaling and downscaling are meant to differ. The nearby comment already says both guns always end up mHeight / 2 tall. I will replace the branch with one declaration that assigns that expression directly.

I am not adding a clamp or any special case for shrinking. That would change behavior, and the goal here is only to tidy the code. The edge cases stay as they are: if gunLeft.getHeight() is zero, float division still gives infinity or NaN, as it does today. The setSize calls for both guns do not change. A test should check that with mHeight 800 and a 200-high gun region, the scale is 2, and that a gun taller than mHeight / 2 is scaled down to mHeight / 2.